The photo-picking fragment has local variables and parameters whose names say something other than what they hold. This makes the selection-limit checks and the OAuth and parsing code easy to misread. One count is called a minimum but holds the user's current selection. The Instagram client id is called "program". A list of albums is called "photos". Two cursor column indexes look like values. Width and height are called x and y, and the scroll callback has parameters named i, i1, i2. The names should describe their contents so future maintenance doesn't introduce bugs, with no change in behaviour.

This is purely a naming cleanup. Nothing in the fragment's behaviour should change: no condition, call, or value flow changes, only identifiers local to their methods. The main risk is misleading names. The clearest case is in the photo-selection click handler and the done-button enabling logic. There, `minCount` is assigned from `_count`, which is the number of photos the user has chosen. It is then compared against `maxCount` and against `minRealCount` and `maxRealCount`. Reading `minCount >= minRealCount` suggests two minimums being compared, when really it asks whether the selection meets the product's minimum. I'm renaming it `selectedCount` in both places so the enable condition reads the way it behaves.

The Instagram branches in the OAuth URL builder and the redirect handler load `R.string.instagram_client_id` into a variable named `program`. That variable is then concatenated after `client_id=` or passed to `getAccessToken` next to `secret` and `callback`. Calling it `clientId` matches the resource name and the parameter position. Similarly, in the album-loading task's `doInBackground`, the result of `getAlbums` is held in `photos` even though its type is `ArrayList<Album>`. I'm renaming it `albums`. In the gallery restore path, `products` holds `_product.getPhotos(_source)` and is only used for a `contains` check, so `productPhotos` is more accurate.

In the MediaStore query, `imageUrl` and `imageModified` are column indexes from `getColumnIndex`. The very next loop declares `imgUrl` and `modified` as the actual string values. Having `imageUrl` (an int) beside `imgUrl` (a String) invites someone to pass the wrong one. Suffixing with `Index`, as `imageIdIndex` already does, makes it consistent.

The size-matching loop has a subtle case. `x` is read from the JSON "height" and `y` from "width". I'll name them `height` and `width` according to what is actually read, not according to the x/y convention. Otherwise I'd silently swap meanings. The check requires both to be at least `size`, so the behaviour is symmetric anyway. I need to make sure the new names don't shadow anything in scope. `size` and `map` are distinct, and I don't expect fields named `height` or `width` in this fragment, but I'll confirm that when compiling. The same shadowing concern applies to `clientId`, `albums`, and `selectedCount`. If a field with one of those names exists, a local would hide it. Since each is declared and used within one block, that would only matter if the block also referenced the field, which these don't.

For `onScroll`, I'll use the framework's documented parameter names: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The body is empty, so this only helps whoever fills it in later.

Nothing outside this file needs to change, because every rename is a local or a parameter, and parameter names aren't part of the override signature. No new test is really required. The existing paths should still compile and behave identically. If anything, a check of the done-button rule pinning the bounds would confirm the rename kept the comparisons: enabled when both limits are zero, or when the selection is at least the minimum and at most the maximum (or the maximum is non-positive).